Callers of UserPreference read notification-related state through anonymous accessors such as getFlag5, getFlag9 and getFlag13. In the thank-you notification flows nobody can tell what is being checked. The accessors should have names that state their meaning, so the conditions read clearly and are harder to get wrong.

In ReservationListConsumer, the notification check runs like this. If system notifications are off, it shows the settings dialog. Otherwise, when getFlag9 is true and getFlag5 is false, it reads getFlag13 to choose between fetching the notice text and showing the privacy dialog. Key "9" means the alarm dialog is still pending and defaults to true. Key "5" means the user agreed to the benefit, and "13" means they agreed to optional privacy. UserPreference already has meaningful setters, setAgreedBenefit, setAgreedPrivacyOptional and setAlarmDialogPending, that simply forward to the numbered ones. The clearer path is to rename the getters and setters themselves to isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending and drop the forwarding layer. Keeping both sets of names would leave duplicates.

The stored keys and defaults must stay exactly as they are, including "9" reading true until set, so existing installs behave the same. Every caller has to move to the new names. That includes the other thank-you consumers, the Kotlin presenters that use property syntax such as flag5 and now isAgreedBenefit, and the clear-preferences path that keeps the benefit flag. Any remaining callers still need a look. A test should pin down that each renamed accessor reads and writes the same key with the same default.